The asset balance list mixes up its pages after a pull-to-refresh. If the reply for a later page is still on its way, or already queued on the main thread, when the user pulls to refresh, that reply lands after page has been reset to 1. It is then appended or treated as the first page, so the list ends up with stale or duplicated rows and a wrong page counter. Once a refresh has started, a reply to a load it superseded should have no effect. After the refresh settles, the list should show exactly the refreshed first page. A test should cover this.

In MyAssetBalanceFragment, loadData sends getBalanceList with the current page, and the callback reads the shared page field when its reply arrives. onRefresh sets page to 1 and calls loadData again. Nothing ties a reply to the page it asked for, so a page-2 reply that arrives after the reset is handled as if it answered the new request. That is where the corruption comes from. hasMore also never becomes false, so scrolling can keep firing loads after an empty page, and the empty-page branch calls loadingView without a null check.

My fix is to capture the page in a local, requestPage, when the request goes out. In onSuccess, if it no longer equals page, the reply returns without doing anything. That also covers a second load of the same page overtaking the first, since page++ moves the counter on. I prefer this to cancelling in-flight requests, because the reply may already be posted to the main looper, and there is probably no cancel hook on the loader anyway. While I'm here I'll clear hasMore when an empty page arrives and set it again in onRefresh. I'll also add the null check on loadingView in the empty-state branch and update the doc comment on hasMore.

The test has to pin the exact race. I need a way to reach the request pool, so I'll split a requests() accessor out of awaitRequests in ForumTestBase. While holding the server's monitor, the test scrolls to the end and waits for one active request. It then waits until no request is active, meaning the page-2 reply is sitting on the main looper. Then it pulls to refresh, drains everything, and asserts 11 items and page 2. I'll move the reflective SwipeRefreshLayout listener call into a shared pullToRefresh helper so both tests can use it.